Placeholder substitution in DOCX templates breaks in some documents. If a replacement value itself contains its placeholder, the service hangs. When a placeholder is split across exactly two runs, the text after the closing brace disappears from the output. When a "}" comes before the "${" in the joined run text, the placeholder is cut wrongly or an exception is thrown. Templates should render every placeholder once, keep all surrounding text, and always finish.

The per-run replacement currently loops: it calls replace on the run text and repeats while the run text still contains the key. String.replace already replaces every occurrence, so a second pass only happens when valueFromMap itself contains the key, and then the loop never ends. A single replace-and-set gives the same result for normal values and cannot hang. In the split-run handling, end is taken from the first "}" in concatText, even if it sits before the "${" at start. That gives a wrong or negative-length substring. Searching for "}" from start fixes this. If no "}" follows start, end becomes 0. That path still needs a look, probably by checking how this block is guarded.

The run redistribution writes strAr[0], strAr[1] and strAr[2] into the first three runs from first to last. With only two runs, nothing receives strAr[2], so the text after the key is lost. For that case I put the prefix and the key together in the first run and record its KeyPositionInDoc at slot 0. The second run gets the remainder. The three-or-more path stays as it is. Tests should cover a value containing its own key, terminating with one substitution. They should also cover a two-run split with trailing text kept, and a stray "}" before "${" in the joined text.